When the main screen opens, every tab page (home, hotel, shop, hire, mine) waits for the user's place before loading its URL. That wait currently happens on the main thread, so the app stalls on launch until a location arrives. Separately, confirming the address dialog to auto-locate again starts a fresh location client while the earlier one keeps running, and nothing releases the client when the screen goes away. The pages should wait in the background and still load the same URLs. Each new auto-locate, and leaving the screen, should release the previous location client.

In OrderFragment and Min2Fragment, a `new Thread() { run() {...} }` is handed to `mWebView.post(...)`. That never starts a thread. The Thread is only used as a Runnable, so its `run` executes on the main looper. Everything inside it, including waiting for `MainActivity.bestLocation` and building the query string, runs on the UI thread. I suspect HomeFragment, HotelFragment and ShopFragment use the same pattern, but I still need to check them. That would explain why `start()` in the test only returns once every page has its place.

The fix is to actually call `.start()` on the thread, so the waiting happens off the main thread. Only the final `loadUrl` gets posted back with `mWebView.post(() -> mWebView.loadUrl(url))`, because WebView must be touched on the UI thread. I considered an Executor or a callback fired when the location arrives. Both would restructure more code than this bug needs, since the thread body is already written as background work. Once this lands, `isLoaded=true` in OrderFragment is set from the worker thread. It is probably read elsewhere, so I should check whether that matters. Posting to a view whose fragment has been torn down should be harmless, but it is worth a look.

The location problem is in MainActivity's auto-locate path. Each call assigns `mlocationClient = new AMapLocationClient(this)` without touching the old client, which keeps running. Before creating a new client I call `onDestroy()` on the existing one, and I do the same in the activity's `onDestroy`. A null check covers the first call and the case where the screen is destroyed before locating ever began.

The tests have to change with the behaviour. The `getLastLoadedUrl()` lookups in MainActivityTest assumed the URL was set by the time `start()` returned. Now each page hands its URL over later from its own thread. I'll add a `loadedUrl` helper that polls up to 100 times, sleeping 50 ms and idling the main looper between checks, then returns the last loaded URL. The Start utility that prints each page's URL needs the same loop. The district test, which idles for 3 seconds before checking `cityCode=650103`, should also go through the helper. The placed thread can't be driven by the looper alone.

The first thing the tests should pin down is that `start()` no longer blocks. I'll time it and assert it completes in under 5 seconds, since that is the symptom users see. The second is the expected URL for each of the five pages, so the move to a thread doesn't drop the query. The third is client release: keep a reference to the first client, press the dialog's positive button, and poll until that client reports not started, because the SDK stops it on its own thread. Then assert the new `mlocationClient` is started and the old one is not. Several tests now sleep, so they must declare `InterruptedException`.

Other tests changing at the same time are unrelated: the login failure handling and the Baidu coordinate check in WebPagesTest. I'll leave those to their own reasoning and keep this one to page loading and the location client lifecycle.